The special-car root menu (the paged grid of top-level functions) no longer builds against the rest of the app. The adapter still expects a list of non-null menu entries, uses old view ids for the cell's icon and title, and reads the span count from the pager-grid base class as a property. Make the adapter work with the current menu data, cell layout and pager-grid API, so the grid shows each entry's icon and trimmed label and spaces its columns as before.

SpecialMenuRootAdapter binds each cell of ItemSpecialMenuRootBinding. It sets the icon as the view's background, clearing it when no icon is mapped, and shows the entry's lb trimmed, or an empty string when lb is null. The root view's click reports the entry. Its item decoration offsets each cell by column index × 10dp ÷ spanCount, so column 0 always gets 0. The logic is fine. What is stale is the surface it touches. The cell layout probably now names its views rootMenuIv and rootMenuTitle instead of menuIcon and menuTitle. PagerGridView.ItemAdapter probably now offers getSpanCount() and getLineCount() as functions rather than properties, since the root-menu fragment is moving to those calls and to assigning onItemClickListener directly. The menu entries the adapter receives probably come from a list of nullable ISBean.

I want the adapter to follow those contracts rather than bend them back. So I widen mItems to List<ISBean?>, switch to the new binding ids, and call getSpanCount() inside getItemOffsets. I keep the local spanCount name there so the offset arithmetic reads the same. I leave the background-versus-image choice and the null-icon clearing alone.

A null entry in the list needs a look. Wherever the adapter reads an item, it must skip or blank that cell rather than dereference it. The fragment computes page size from getLineCount() × getSpanCount() and sets the click listener, so it has to move to the same API. Tests should pin down three things. An entry with no icon clears the background. The title is trimmed, and a null lb shows as empty. The left offset stays 0 for column 0 and grows with the column index.